On the boot screen, if the user denies the phone-state or storage permission and the system will no longer show the prompt (denied for good), the app keeps re-requesting. Android refuses each request at once, so the boot screen loops without end and never moves on. It should stop asking and tell the user to grant the permissions in system settings.

In BootPageActivity's onRequestPermissionsResult for request code 2, the first branch calls scheduleLaunch when the results array has more than one entry and the second one is PERMISSION_GRANTED, alongside a check on the first entry that I still need to read. Any other outcome falls into an else branch that calls ActivityCompat.requestPermissions again for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. That retry is fine while the system is still willing to show the dialog. Once a permission is denied for good, though, the request comes straight back as denied, we re-request, and it never ends.

I'll use shouldShowRequestPermissionRationale to tell the two cases apart. If it is true for either permission, the user can still be asked, so we re-request as before. If it is false for both, we stop and show the toast "请在系统设置中允许所需权限" through ToastUtils. Checking only the result codes can't separate "denied once" from "denied permanently", so the rationale flag is the practical signal. The grant path stays as it is.

In BootTest I'll deny READ_PHONE_STATE on the shadow application and launch the boot activity. Then I'll feed back a result of -1 for the first permission and 0 for the second, and settle. The test should confirm that the last permission request is still the same object, so no new request went out, and that the latest toast has that exact text.